On a one-commander group's hybrid page, EQ news from the group never reaches the page, and debounced EQ reads never run. Only the set side of the debounced EQ handling works. The page should show the group's current EQ after the debounce, and setting a preset should still work.

Right now `onCreate` launches a single coroutine on `viewModelScope`. Inside it, `setEQFlow.debounce(DEBOUNCE_THRESHOLD).collect` runs first, and `getEQFlow` is collected after it. A collect on a flow that never completes does not return, so the second collect is never reached. Because of that, getEQ, getEQList and syncNotifyEQInfo are never called from this path, and "eqInfo" is probably never sent to the page. The comment above the block says the set flow is collected first and the get flow second. That describes the ordering exactly, and the ordering is the bug.

My fix is to launch each collect in its own coroutine, so each one waits independently. I also want to move the two bodies into collector objects that take the view model, SetEQEventCollector and GetEqEventCollector. Merging the two flows into one stream is another option, but it would make both events share a single debounce, and then a set could swallow a get. Two tests should cover this. One calls onEQ, idles past the debounce and expects a single eqInfo carrying currentEQId "2". The other sends setEQ for a preset on a 7-band group and expects "set preset eq success".